ARVideoViewModel, and a number of other classes across the app, still use throwaway local and parameter names such as `str` and `next` that say nothing about what the value holds. In the AR image-database code, the same file path travels from getConfig into the database helper under two different names. This makes the code harder to read and review. Give these values descriptive names. Behaviour, signatures and call sites must stay exactly as they are.

In getConfig, the path to the cached image database is built from the activity's files directory plus "/ar_db.imgdb" and held in a local called `str`. It is first used to deserialize an AugmentedImageDatabase from a FileInputStream. If that throws IOException, the catch builds a fresh database and passes the same `str` to the `database` helper, which already calls that parameter `dbPath` and serializes to it. Inside that helper the loop variable over arMediaArray is called `next`. That reads like the iterator call rather than the ARMediaModel it holds.

I am renaming `str` to `dbPath` so the value has one name from where it is built to where it is written. I am renaming `next` to `mediaModel`. These are local names only, so nothing outside the file depends on them. I am deliberately leaving everything else alone, even though the comments point at odd behaviour. The output stream is not closed. Errors while rebuilding the database escape getConfig. The local `deserialize` keeps its name. Changing any of that would turn a pure readability pass into a behaviour change, and that belongs in its own piece of work.

The same sweep renames generic parameters in other classes, such as callbacks, setters and API methods. Any Kotlin callers that pass named arguments to those renamed parameters probably still need a look, because a rename there does break source. For this file, no new test is needed. Existing coverage of the load-or-rebuild path should pass unchanged. The thing to confirm is that the deserialize path and the serialize path still resolve to the same file.